When the notes sync gathers waiting recommendations to send, it picks up every waiting recommendation in the database. That includes ones received from other users. Only the current notes owner's own waiting recommendations should go out, so that other users' received recommendations are not sent back as if they were new.

In NoteSynchronizationHelper, getMyWaitingRecommendationsUUIDS opens the database and returns db.getWaitingRecommendationsUUIDS(). That query has no owner filter, so a recommendation that arrived from someone else and is still marked waiting gets collected for sending too. The helper method's name already promises "my" recommendations. So the fix belongs in the query: pass NoteSettingsPersister.getNotesOwnerID(context) to an owner-aware database method, getMyWaitingRecommendationsUUIDS(ownerId). Filtering afterwards in the helper would mean loading more rows than needed. The database side needs that new method, and it probably needs a look at how owner is stored on recommendation rows.

In NotesSyncTest, the receive test already checks that "rec-1" comes in with the right text and address. I'll add an assertion that "rec-1" is not in getMyWaitingRecommendationsUUIDS(app). That pins down the bug: a received recommendation must never count among the user's own waiting ones.